The test Javadoc comments for platform users, and for institution roles, open with codes such as J53, J54, J55 and J19–J21. Nothing in the code explains these codes, so a reader cannot tell what they mean. Each comment should describe in plain words the behaviour its test covers. Test logic and assertions stay as they are.

The class comment of PlatformUserActionTest refers to platform users (J53), their roles, menus and units (J54) and managed institutions (J55). The comments on managePlatformUsers, platformUserRights and platformUserCorps each open with the matching code. RoleActionTest has the same habit with J19, J20 and J21 in its class comment and on approveAddedRoleMenus. The codes probably point to an external list of requirements. For anyone without that list they are noise, and the prose beside each code already says what the test checks. So I strip the codes and let the sentences stand alone.

One case needs care. Where a comment starts with nothing but the code, as in "J21 under dual-admin audit", dropping the code leaves no subject. There I write out what J21 names, "Menus of a role under dual-admin audit", so the sentence still reads. Elsewhere I capitalise the first word that remains, or, in RoleActionTest's class comment, reword the list so it still reads. Other test classes probably carry the same codes, so I still need to search for them and clean them up the same way. Only comments change, so nothing new needs testing. The existing tests, such as the updateUserRole refusal with "不存在", should pass exactly as before.